Several database methods in the vault checker driver wrap their whole body in an outer try that catches every Throwable and throws it again unchanged: insertVAULTDOC, updateVAULTDOC, deleteVAULTDOC, and the two methods that trace as computeDLGVAULT and computeDLGLCA. These wrappers do nothing, add a nesting level, and make readers wonder whether errors are being converted or swallowed. I want them gone, so each method reads as trace begin, work, then a finally that releases resources and ends the trace. Callers must see exactly the same exceptions and the same method signatures as today.

Each of these five methods opens with an outer try and then calls VaultTrace.beginMethod. The real work sits inside an inner try whose finally calls VaultTrace.endMethod, and in some methods also releaseLeft. The outer block ends with catch (Throwable ...) and a bare rethrow of the same object. The comments in four of those handlers say so directly: "pass any exception on unchanged", or that every failure "is thrown on unchanged". The handler logs nothing, wraps nothing and adds no cleanup, so it is dead weight.

These catches still compile against a throws clause that lists only ENOVIVaultError because the caught variable is never reassigned. The compiler therefore treats the rethrow as throwing only what the try body can throw: ENOVIVaultError plus unchecked exceptions and errors. That is the same set that escapes if there is no catch at all. So dropping the wrapper changes neither the declared signature nor what callers can observe. I keep the inner try/finally blocks exactly as they are, since they carry the real guarantee that each beginMethod is paired with an endMethod.

I could replace the wrappers with something useful, such as logging or wrapping unexpected runtime exceptions into ENOVIVaultError. That would change behaviour for callers who today see the raw exception, and the handler comments show the intent was always to pass things through. Plain removal is the honest fix. I also leave the bodies at their current indentation rather than re-indenting a few hundred lines. That keeps the change reviewable as a pure deletion, at the cost of one extra level of indentation that a later formatting pass can fix.

One detail is that VaultTrace.beginMethod now runs outside any try. Before, it was inside the outer try but still outside the inner finally, and the outer catch only rethrew. So a failure in beginMethod propagated without a matching endMethod before, and it does the same now. Nothing else in the file should need to change. Callers keep the same signatures, and I am not touching the throws clauses. It is still worth searching the rest of the file and the project for other copies of this catch-and-rethrow wrapper, but those are outside this change.

A test should check that each of the five methods still propagates an ENOVIVaultError raised by its inner handlers as the same instance. It should also check that an unchecked exception from the database layer reaches the caller unwrapped, and that VaultTrace.endMethod still runs on both the normal and the exceptional path. Where releaseLeft is used, the test should confirm the connection is still released when the method throws.